The proof-of-visit procedures (EnvoiVersWivine, EnvoiVersWivine2, RenvoiPreuve, RenvoiPreuve2, DeserialiseReponse) and the locking procedures are cluttered with dead code. There are local placeholder variables that nothing reads, and bare statement calls that fetch the application instance and throw the result away before each use of a global. This noise buries the real logic, especially the long parameter-building block in EnvoiVersWivine2, and it trips compiler and IDE warnings. I want these procedures cleaned up so they read clearly, with exactly the same behaviour: the same parameters sent, the same lock state and the same responses.

Each of these procedures starts its try block by declaring one or more locals of type WDVarNonAllouee, all set to WDVarNonAllouee.ref. They are N_LIBELLE, COLNUMLIG, COLNUMCOL, and in DeserialiseReponse one called p. In the bodies I work with, nothing reads them. They only hold a shared reference, so dropping them changes no state. What these names were meant for is unclear. Before deleting them I still need to search each method for any later mention, because a stray reference would simply stop compiling.

The larger clutter is in the block of EnvoiVersWivine2 that runs when hTrouve succeeds. It fills the global vWD_gstParametrePV once per parameter type (temperature, glucose, pressiondias, pressionsys, pouls, poids, toise, douleur, oxygene, sellesurines, remarque) with codes 1 to 11. Each of those appends to mWD_tabParametres. Before every assignment to mWD_eType or mWD_chValeur there is a lone GWDPWivine_Mobile.getInstance() statement whose result is discarded. The fields themselves are reached statically through GWDPWivine_Mobile.vWD_gstParametrePV, so the call adds nothing to the access. GWDCPVerrouillage has the same pattern before vWD_gbApplicationVerouillee.setValeur(false) and setValeur(true).

The one real risk is that getInstance() does more than return a singleton, for example lazily creating the project object that the static globals live on. If so, the first static access in a procedure could run before that setup. I need to read getInstance() first. The application instance very probably exists long before any of these procedures can run, because they are called from windows of the running app, so I expect the call to be a plain accessor.

In EnvoiVersWivine2 I remove only the standalone statement calls. I leave the GWDPWivine_Mobile.getInstance().vWD_gstParametrePV expressions passed to WDAPITableau.tableauAjoute as they are. Rewriting those to the static form would be consistent, but it is a separate style change, and keeping them keeps this step narrowly about dead statements. Those calls also mean getInstance() still runs in each branch that appends, only after the fields have been set. That ordering only matters if the accessor has side effects, which the check above should settle.

I also keep the order of the work inside each branch. The flag in GWDCPVerrouillage is still set before any window is closed or opened, as the comments there require. The reset-then-refill sequence for the parameter global stays as it is, so each tableauAjoute still captures the values of that moment. Nothing else in the file needs to change. The other locals, the WDParametre handling and the return paths are untouched.

A test should check that the behaviour is identical rather than check the cleanup. For a parametrepatient record where some numeric fields are above 0 and some text fields are non-empty, EnvoiVersWivine2 should build mWD_tabParametres with one entry per qualifying field. Each entry should carry the matching type code and value, in the same order, with fields that are zero or empty skipped. For locking, the secure lock should leave vWD_gbApplicationVerouillee true and unlocking should leave it false. Ideally this holds even when the window step throws. DeserialiseReponse should still produce the same response structure from a given buffer.